The popup menu handler shows two short messages: "copied" when KakaoTalk isn't installed and the share link goes to the clipboard instead, and ":Not available for this OS version." when the open-source licenses entry is picked on Android 8.1. Both go through a helper whose names (r6.m_2.h, e, i) say nothing about what it does. That makes the code hard to read and ties it to that helper. The messages should use the standard Material snackbar, still anchored to the menu's anchor view, so the behaviour is clear and easy to keep up.

In both places the listener calls r6.m_2.h with the activity, the decor view's root view and a message, then calls e with the view found by menuActions.anchorViewId, then i. From how the calls are used, h probably builds a message bar, e sets its anchor and i shows it, but the names hide that. The first use is in the ActivityNotFoundException branch, inside the check that menuActions.acti is an AppCompatActivity, just before the link is copied to the clipboard. The second is the Build.VERSION.SDK_INT == O_MR1 branch that skips opening OssLicensesMenuActivity.

I'll call Material's Snackbar directly, using the make overload that takes a context plus a view. That matches the arguments the helper gets now: the activity, the decor root view and the text. I'll set anchorView from the same findViewById call and then call show. The helper's call sites give no duration, so I'm picking Snackbar.LENGTH_SHORT, which suits a brief confirmation. I'm not writing a small wrapper of my own, because two three-line uses don't need one. The plain Snackbar API is what a reader expects. The message strings stay as they are, including the leading colon in the OS-version text, and the clipboard copy still runs right after the message. If findViewById returns null, the anchor is just unset and the snackbar shows at its default position, so that case doesn't break.

Other things need checking. The Material dependency has to be on the classpath, and the old helper may become unused and removable if nothing else calls it. Tests should check that an ActivityNotFoundException shows a snackbar with R.string.copied and still puts the link on the clipboard. They should also check that on O_MR1 the not-available message appears and no licenses activity starts.